The provider the presenter factories call `imageLoaderProvider` is typed as `com.jess.arms.b.c_2`. The presenters actually store this dependency in their `appManager` field, so the type is unclear and does not match what they hold. Presenter factories, members injectors and component wiring should all declare this dependency as the framework's `AppManager`. That keeps the Dagger graph consistent and lets the code say what is really being injected.

The presenter factory keeps a `Provider<com.jess.arms.b.c_2>` named `imageLoaderProvider`, and it takes that same type in both its constructor and its static `create` method. The members injectors hand this provider's value to `instance.appManager`, and the components build the provider from `appComponent.b()`. So the value is the app manager. Only the opaque type name and the misleading "imageLoader" label hide that. I will retype the field and both parameter lists to `Provider<AppManager>`, with an import of `com.jess.arms.integration.AppManager`. I am leaving the field and parameter names alone. Renaming them would spread through every component and injector and add churn with no gain in behaviour.

This retyping only compiles if every producer and consumer of the provider agrees. That covers the component classes (their `imageLoader()` accessors and `ImageLoaderProvider` inner classes), the members injectors' fields and `inject...` setters, and the presenters' `appManager` field type. I still need to check that `appComponent.b()` really returns `AppManager`, or a subtype of it, and that each presenter's field is declared that way. Otherwise assignments will fail or need casts. For testing, a test should build this factory from a stub `Provider<AppManager>` and check that the presenter's `appManager` is that same instance.